The WeChat share action in the JD template preview keeps a redundant alias of the activity, with a comment implying the async copy callback needs it. This misleads readers about how Kotlin lambdas capture the activity. Tidy it up without changing share behaviour.

Today the share callback passed to PreviewJdTemplateDialog stores `this` in a local `self`. It then passes `self` to ShareFileUtils.copyAssetToCache and, in the completion lambda, to shareFileToWeChat. The comment says this keeps the activity reference for the asynchronous callback. But a plain Kotlin lambda already captures the enclosing instance, so `this` inside both lambdas is the activity and the alias adds nothing. I will use `this` directly and drop the misleading comment. An outer-qualified form like this@JDTemplateActivity would also work, but it is noisier than needed.

The one thing I still need to confirm is that neither the dialog's callback type nor copyAssetToCache's completion type is a lambda with receiver. If either were, bare `this` would bind to something else. The completion takes `cacheFile` as an ordinary parameter, so it is probably a plain function type.

Behaviour should stay the same. The loading dialog still shows, it is still dismissed after the copy, and sharing still happens only when `cacheFile` is non-null. A check should pin down that the activity still reaches shareFileToWeChat, and that a null file only closes the loading dialog.